When a frontpage sync is requested online with no network, the repository answers NO_NET but leaves its performance trace running. The trace is never finished, so offline syncs are missing from or skewed in performance data. This happens in both frontpage sources, the Firestore one and the BFF one. Every sync that ends with NO_NET should close its trace the same way a completed sync does.

The sync path in FirestoreRepository starts a trace. When there is no network it posts loadingState false, puts SYNC_RESULT NO_NET on the trace, and returns early. BFFRepository has the same early offline return. Neither stops the trace on that path, so the trace stays open indefinitely. The fix I want is a trace stop right after the attribute is set in both early returns. That keeps the fix next to the return it belongs to, and other paths in the block stay as they are. A try/finally around the whole block would cover every exit, but it could also stop traces that already get stopped elsewhere. I would need to check those paths before restructuring.

The test goes in the Firestore repository test. It runs the app offline and switches use_bff_for_frontpages between "false" and "true", so both repositories come from provideFrontpageRepository. For each one it checks that syncDataAsync with SyncMethod.ONLINE gives NO_NET, that exactly one new trace was recorded, and that its stopTime is set. The bff value is the message of the stopTime assertion, so a failure there shows which repository broke.